On the lock-screen guard page ("锁屏模式"), the "灭屏模式" row ("切换到更省电的守护模式") does nothing when tapped. Tapping it should open the existing screen-off guard page, so users can actually reach the power-saving guard mode from the lock screen.

At present, NativeHomeLockScreen takes only an onBack callback. Its "灭屏模式" NativeListAction is built with just a title and subtitle and has no onClick, so the row is inert. The nav graph already registers a GuardDestination.HomeLockScreenOff route backed by homeLockOffRoute, but nothing on the lock page leads there. I'll add an onScreenOff parameter to NativeHomeLockScreen and pass it as the row's onClick. homeLockRoute in the navigation file then needs the NavHostController so it can navigate to HomeLockScreenOff.route, and addGuardDestinations has to hand it through.

I'm choosing a plain navigate over navigateBackOr because screen-off sits on top of the lock page. Back from screen-off should return to the lock page, not to the dashboard. The "风险显示" row stays without a handler. The existing test currently passes straight through the lock page via rowsOpen. I'll change it to open "守护状态", tap "切换到更省电的守护模式", and expect "低功耗守护". It should then go back and wait for "实时概览", which pins down that the link works and that back navigation still returns to the overview.